The privacy-notice module and the SEIDMS code carry casts that do nothing: a value is cast to a type it already has, plus raw Iterator and HashMap types. They add compiler warnings and noise. Cleaning them up keeps the build output quiet and the code easier to read, with no change in behavior.

In SEPrivacyNoticeModule, the subscription to "seprivacynotice.showprivacynotice" passes sePrivacySubscriber to SEBus.subscribe with an explicit "as SEBusMessageHandler". The compiler flags this cast as useless, which probably means sePrivacySubscriber is already typed as an SEBusMessageHandler. I drop the cast. That leaves the SEBusMessageHandler import with no other use in the file, so it goes too. The runtime stays the same, because a cast to a type the value already has does nothing. I do not want to fix this by retyping the subscriber more loosely, since that would only move the warning somewhere else.

The same cleanup applies across SEIDMS. There, AuthentModule.getInstance() is cast "as SEModule?" in several calls to SEBusLog and SEBusMessage. In the Java files, Iterator and HashMap are used as raw types, and two map lookups carry (String) casts. A compile without those warnings is enough to confirm the result. No new behavioral test is needed.